The native ad loader is written against class and method names that are hard to follow: `e_2.a_2`, `builder.c(...)`, `m`, `b_2`, `nativeAd.c()`, `icon.a()` and similar. Nobody can tell from reading it which Google Mobile Ads calls it makes. It also cannot be checked against the SDK's documentation, and it may not line up with the SDK's public API at all.

Please express the loader in terms of the SDK's public, documented names. Keep the current behaviour exactly as it is:

- the same native ad unit
- the same options
- a single ad per request
- failures are logged and change nothing else
- headline, body, call-to-action and icon are filled the same way, including the invisible-icon fallback

This matters so the ad code stays maintainable and upgradable.

Right now `loadAd()` builds an `e_2.a_2` from the context and the `admob_native_id` string. It registers a callback through `builder.c(...)` that logs and calls `inflateAd`. It attaches a `c_2` subclass whose `e(m)` override logs `error.a()`. It builds an options object from `a0.e_2.a_2` with `e(true)` and `b(1)`, then calls `builder.a()` and `b(request, 1)`. `populateAdView` and `inflateAd` take a `nativead.b_2` and read `c()`, `a()`, `b()` and `d()`, and then `a()` on the icon. None of these names say what they do, so the only way to understand the class is to infer each call's role from its position.

The need is readability and alignment with the SDK. I want each call mapped onto its public counterpart:

- The loader and its builder become `AdLoader` and `AdLoader.Builder`.
- The native-ad callback becomes `forNativeAd`.
- The listener becomes `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`.
- The error text becomes `getMessage()`.
- The options become `NativeAdOptions.Builder` with `setReturnUrlsForImageAssets(true)` and `setAdChoicesPlacement(1)`, passed through `withNativeAdOptions`.
- The request becomes `AdRequest.Builder().build()` passed to `loadAds(..., 1)`.
- The ad type becomes `NativeAd`, and the icon becomes `NativeAd.Image` with `getDrawable()`.

The imports change to match. `MediaView` and `NativeAdView` already use readable names and stay.

The delicate part is getting the mapping right rather than just plausible. For the asset getters, I lean on the surrounding casts:

- whatever went into the headline view is the headline, so `c()` becomes `getHeadline()`
- `a()` into the body view becomes `getBody()`
- `b()` into the call-to-action view becomes `getCallToAction()`
- `d()`, compared against null and then given to an `ImageView`, is the icon

For the options, the boolean setter paired with a placement integer matches `setReturnUrlsForImageAssets` and `setAdChoicesPlacement`. I keep the literal `1` for the placement rather than substituting a named constant, since I don't want to risk changing which corner is used. I also keep the `1` in `loadAds`, so exactly one ad is requested.

I considered wrapping the SDK behind my own small interface so the names would only live in one place. That adds a layer the class doesn't need; using the SDK's own types directly is simpler and is what the documentation describes. I also leave the failure handling as it is: it logs and leaves the container holding whatever it held, as the existing comment says.

Edge cases stay as they were. A null icon hides the icon view with `View.INVISIBLE` so the layout doesn't shift. The icon is only set when `context` is non-null. `inflateAd` still guards on `context`. The casts to `TextView` and `ImageView` still assume the layout registers those view types, so nothing about those assumptions changes.

The same kind of unclear naming appears elsewhere, for example in the Firebase messaging service and in `MainActivity`. Those get equivalent treatment so the project builds consistently against the public APIs. I should search the rest of the project for remaining short names that refer to these SDKs, and check that every caller of the renamed types still compiles. For testing, loading needs the live SDK, so the useful check is on `populateAdView`. Given a `NativeAd` stub with a headline, body, call-to-action and no icon, a test should confirm that the three text views get those strings and the icon view becomes `INVISIBLE`. With an icon present, it should confirm that the drawable is set and the view is `VISIBLE`.